The shared player-data reference on GameData is being renamed from `playerData` to `PlayerData`, and code such as this dialog touch listener still uses the old lowercase name. These call sites need to refer to `GameData.PlayerData` so the project builds and keeps working as before.

When the dialog is dismissed, this listener unpauses BattleStage, reads the current level's kind from GameData.levels, and calls BattleStage.applyRewardState for every kind except 23. NewbieClearClick handles kind 23 instead. Then, if GiftPanel.consumeStamina or GiftPanel.backRequested is set, it adds BattleStage.bonusCoins to the player's coins and resets GiftPanel.maxReached. The level lookup and the coin update both go through GameData.playerData. Because that member is being renamed to PlayerData, every usage must follow or the code stops compiling.

The work is a pure rename. I change only the accessor expressions and leave the `b_m != 23` check and the coin arithmetic exactly as they are. The same edit runs through NewbieClearClick, GlideTouchListener, ResultSubmitAction, CoinExchangeListener and probably more places, so I still need a project-wide search for leftover lowercase references. The build is the main check. An existing test of the reward and coin path, if there is one, should behave the same.